When an earbud closes the update link partway through an OTA transfer, the phone only notices once the reply timeout (10 s) runs out and then waits the retry delay on top. It should see the link go at once and reconnect after the retry delay alone. Starting the update a second time while one is running must close the first link and leave no stray retry behind.

Today the update service seems to learn of a lost link only indirectly. It sends a block, waits for a reply that never comes, and after the reply timeout runs out it schedules a retry. The existing test matches this: it idles the main looper for up to 100 one-second steps until a second link shows up. The service probably ignores the disconnect event that the link itself reports. The fix is to act on that event: when the link closes, the transfer fails straight away and the normal retry delay starts. I will keep the reply timeout for an earbud that stays connected but goes silent, instead of just shortening it, because shortening it would still wait on a link that is already gone.

Once disconnects cause retries, a second start raises an edge case. The service must close the first link, and closing it must not count as a failure that schedules its own reconnect. Otherwise a third link appears a few seconds later. In the reworked drop test I will cap the wait at 8 one-second steps and assert that the second link exists before the left-over broadcast arrives. In a new test the earbud ignores the third block and the test sends a second start command. It then checks that the left image installs, that all links end up closed, and that after idling 3 s the link count is still 2.